The status meta bottom sheet misbehaves in two ways. When the device rotates, the sheet announces that it has closed even though it is only being recreated, so listeners react to a close that never happened. Also, taps outside the sheet and back presses should never dismiss it, and that should hold reliably, including after the sheet is recreated. Only the close icon should close it.

Right now onCreateDialog calls dialog.setCancelable(false) on the dialog it builds. DialogFragment keeps its own cancelable state and applies it to the dialog on its side, so setting the flag on the dialog directly can probably be overridden and lost. Setting the fragment's isCancelable = false is the supported path, and the fragment then carries it to whatever dialog it shows, including after recreation. I should check whether setting it from inside onCreateDialog is early enough, or whether it belongs in onCreate.

onDestroy always sends StatusSheetClosedEvent on IxteTro.instance.bus(). A rotation destroys and recreates the fragment, so listeners hear a close although the sheet comes right back. I'll skip the send when activity?.isChangingConfigurations is true. Writing it as != true keeps sending when the activity is null, which is the right fallback. Tests should check that rotating with the sheet open sends no event, that tapping the close icon sends exactly one, and that outside taps and back presses leave the sheet open before and after rotation.